Relaying a received broadcast packet that contains no zero byte and is shorter than the maximum packet size probably fails, because the computed data length runs past the end of the buffer. Such packets should be relayed whole, and the scan should always stop at the first zero byte.

In `relay_packet`, the length handed to the send path comes straight from `end_of_valid_data`. That scan only records a position when it finds a zero byte. When there is no zero, the returned value is probably a default tied to `kMaximumPacketSize`, which can exceed `received_data.length`. The sibling IPv6 receiver notes that the `DatagramPacket` constructor rejects such a length. I cap the length with `Math.min` against the array length rather than changing the scan's default. Callers may rely on that default, and the same cap fits the IPv6 receiver.

The scan also ends early by setting `i = kMaximumPacketSize`. The `for` loop then increments `i` and re-tests it against `a_packet.length`. For an array longer than `kMaximumPacketSize + 1`, scanning resumes, and a later zero can overwrite the first. A `break` states the intent and makes the result exact.

Tests should check that:
- bytes {65,66,0,67} give 2;
- a short array with no zero is sent at its full length;
- an oversized array with a second zero still reports the first one.